When a user taps "receive" on a coupon in the sale list, the success callback updates the row by the position captured at click time. If the list is refreshed, reloaded or reordered while the request is in flight, that position may point at a different row or be out of range. The wrong coupon then shows as received, or the app crashes. After a successful claim, the coupon that was actually claimed should be marked as received.

Right now the success branch of the receive request adds the coupon id with status 2 to `ZGLConstants.sSaleCouponReceiveList`. It then does `mDataList.get(position)`, casts the object to `ZGLSaleCouponInfoBean`, sets `coupon_status = 2` and calls `notifyItemChanged(position)`. The `position` is whatever the click handler captured. The network call is asynchronous, so `mDataList` can change before the response arrives. A stale index then either updates the wrong row or throws an index exception. The cast is also unchecked, so if a different view type now sits at that index, it could fail on the cast.

I'll look the row up again when the result arrives instead of trusting the captured index. A small helper walks `mDataList`. It only considers entries whose `type` is 2, which I take to be the coupon item type and should confirm against the adapter. It matches first by reference to `couponInfoBean`, then by equal non-null `id`, so a reloaded list holding fresh bean instances still matches. If nothing matches it returns -1, and the callback skips the update; the shared receive list still gets the entry. I could instead re-check whether `position` still holds the same bean and give up otherwise, but that loses the update after a reorder. A linear scan is cheap for a list this size.

A test should claim a coupon and then replace or reorder `mDataList` before the success callback runs. It should assert that the matching coupon gets status 2, that the adapter is notified at its new index, and that no other row changes. It should also check that a coupon which has disappeared from the list causes no crash and no notify.